The store product adapter extends the raw, untyped base recycler adapter. Its bind method therefore receives a plain ViewHolder and an Any, and casts both. It also reads an adapter-level context that it shouldn't depend on, and it reports clicks through a position() helper rather than the holder's real adapter position. The store product fragment now implements the WastorListener row-action interface and expects product items of a known type. The adapter should declare its item and holder types to the base adapter, so binding is type-checked without casts. Clicks should report the position RecyclerView tracks for the row.

Right now WastorAdapter extends BaseRecyclerAdapter with no type arguments. onBindViewHolder takes a nullable RecyclerView.ViewHolder and an Any?, casts the holder to ItemViewHolder and the item to CartProduct?, then hands off to bindItem. onCreateItemHolder is declared to return RecyclerView.ViewHolder even though it always builds an ItemViewHolder. Another class is being written against the generic form of BaseRecyclerAdapter, parameterised by item and holder (UserAdapter, for example). So I'll give this adapter CartProduct and ItemViewHolder as its type arguments, and both overrides can narrow to those types. The casts go away and the compiler checks the binding.

While I'm in here I'll rename bindItem to bindProduct. It is public, so I still need to check whether anything outside calls it. inflateHolder currently takes its LayoutInflater from a context member of the adapter. Taking it from parent.context is the usual approach, and it drops the adapter's need for a context. I'm not assuming the base class still offers that member.

The click helpers pass viewHolder.position() to the listener. I'll use adapterPosition instead, which is what RecyclerView tracks for the bound row. That is also what WastorListener promises, since its documentation says both actions get the adapter position. One edge case: adapterPosition can be NO_POSITION while a row is being removed. StoreProductFragment calls adapter.getItem(position) and then uses ?.let, so getItem probably returns null for an out-of-range index. That is worth confirming in the base adapter. Two dispatch points should be tested. A tap on the row should reach onPrimaryAction, which leads to selectBean. A tap on the secondary view should reach onSecondaryAction, which leads to postBean. Both should get the correct index after items are inserted above the row. A test should also confirm that binding a null item leaves the row untouched, because bindProduct still returns early when the binding or the item is null.